The notice row's binding names say the wrong thing. The field called titleText shows the formatted publish date. The item's title is bound into a field called contentText, and the image is iconView. That makes the adapter hard to read and easy to wire wrongly. I want each view's name to match what it displays: titleText for the title, tvDate for the date and image for the picture. Row behaviour must stay exactly the same.

At the moment, NoticeItemBindingImpl clears the tag on contentText in its constructor. When the dirty flags call for it, executeBindings passes item.getTitle() into contentText through TextViewBindingAdapter.setText. NoticeAdapter then writes DateUtils.formatPublishTime into titleText after setItem. It toggles iconView's visibility and sets contentText's max lines to 3 with an image and 2 without. The behaviour is fine; only the names are misleading. Renaming only in comments would leave callers reading binding.titleText and getting a date, so I rename the fields themselves.

The abstract NoticeItemBinding fields and its constructor parameters become image, tvDate and titleText, in that order. I still need to check that the super call in the Impl passes the bindings[] entries in the new order. A mismatch would quietly swap the date and title views. The layout ids probably need the same rename, which also needs a look. In the Impl, slot 1 (the unmapped, bound view) becomes titleText: the setTag(null) call, the setText target and the two comments all follow. The adapter moves to binding.image, binding.titleText and binding.tvDate. A test should bind an item and check three things: the title lands in titleText, the date lands in tvDate, and the max-lines and visibility rules still hold for rows with and without an image.